Focus animations on TV views are split across several helpers: scale in/out, focus in/out, and edge shake. Views pick whichever one they happen to import. Consolidate so every view uses one focus-animation entry point with the same behaviour as today, making effects easier to find and keep consistent.

In TopTwoPicView, initListeners calls ViewScaleUtil.scaleIn(this, 1.05f), and onFocusLost calls ViewScaleUtil.scaleOut(this, 1.05f). Other views do the same job through FocusScaleHelper.focusIn/focusOut, and HomeVideoScrollView shakes the focused view at list edges through FocusShakeAnimator. These are three classes in the same leanback.common package for one concern. I am folding them into a single FocusAnimator. For this file that means swapping the import and the two call sites to FocusAnimator.scaleIn and FocusAnimator.scaleOut, keeping the explicit 1.05f factor. I am not switching this view to focusIn/focusOut, because that would probably change its scale amount.

The other callers move over at the same time: DetailShortVideoRecommendView, DetailHeaderView and HomeVideoScrollView. I still need to search for any remaining uses of the old three classes before deleting them. A test should check that scaleIn followed by scaleOut at 1.05f returns the view to its original scale, matching the old ViewScaleUtil behaviour.